Refreshing or switching the banner ad leaks memory and can stack views. Each new Toutiao (TT) express ad loaded is never destroyed, so old ads pile up. Also, when the QQ banner is shown, the container may still hold earlier ad views. Reloading banners should release the previous ad and leave only the current banner in the container.

Right now AdBannerUtils keeps only the QQ UnifiedBannerView in a field. It destroys the old bannerView before building a new one. The TTNativeExpressAd taken from list.get(0) lives only as a local, so nothing ever calls destroy on it. Each reload or fallback between sources leaves the previous TT ad alive. Separately, rlyAd.addView(bannerView) adds to whatever is already in the container, so stale TT or QQ views probably stay behind.

I'll keep the TT ad in a field, ttExpressAd, the same way bannerView is kept. In the TT load callback I destroy any previous ad before storing the new one. On the QQ path I destroy and null ttExpressAd next to the existing bannerView cleanup, because switching sources should free the other SDK's ad. I'll also clear rlyAd with removeAllViews before adding the QQ banner. The TT path's own view handling still needs a look to see whether it also clears the container. A test should load banners repeatedly and in mixed QQ/TT order, then check that each replaced ad is destroyed once and that rlyAd holds a single child.